The news list reads its native-ad settings through Preferences getters whose names have nothing to do with what they return. `isCompactView` actually means "news native ads enabled", and `getFontSize` actually returns the item-per-ad count. This makes the ad setup unreadable and easy to break. Each call should say which remote config value it wants, and ad behaviour should stay the same.

Right now `ArticlesAdapter` gates `addAds` on `settings.isCompactView()`. It then builds the `NativeAdDelegate` from `getScoreLimit()`, `getFontSize()`, `getFavoriteTeam()` and `getMatchdayCount()`. In `FirebaseRemoteConfigImpl` these read `news_native_ad_enabled`, `news_native_ad_height`, `news_native_ad_item_per_ad`, `news_native_ad_id` and `news_native_ad_first_ad_index`. The nearby comment claims ads appear only in compact view, which shows how the names mislead. Adding new accessors and keeping the old ones would leave the confusion in place. So I'm renaming the interface methods to match their keys: `isNewsNativeAdEnabled`, `getNewsNativeAdHeight`, `getNewsNativeAdItemPerAd`, `getNewsNativeAdId` and `getNewsNativeAdFirstAdIndex`.

The argument order into `NativeAdDelegate` has to stay height, item-per-ad, id, first index, so that no value moves to a different slot. The remote keys are unchanged, so behaviour is unchanged, including the int getters truncating doubles. The "compact view" comment in this class is now wrong and should probably be reworded. Other adapters, such as `StrikerListAdapter`, the implementation, and any mocks need the same renames, and the rest of the project still needs a look for old callers. A test should check that each renamed getter reads its own key and that ads are added only when `news_native_ad_enabled` is true.